Several classes get their router as an opaque type, `n_2`, and call cryptic single-letter methods on it such as `h` and `m`. This makes navigation code hard to read and review. They should depend on the standard Cicerone `Router` and call its named navigation methods instead.

TransactionNavigator takes a `router: n_2` and, in `onDismissed`, calls `router.h(AppRouter.openTab(MainFlowTab.PortfolioTab))` to take the user back to the portfolio tab. What `n_2` and `h` mean is unclear at the call site. The sibling controllers use the same type with `h` and `m`. KycPresenter and PasswordChangePresenter use other `Router` imports and call `navigate`. I want every one of these on Cicerone's `com.github.terrakok.cicerone.Router`. Across these files, `h` is used where a screen replaces the current one, so it maps to `replaceScreen`. `m` pushes a screen, so it maps to `navigateTo`. In this class that means the constructor parameter becomes `Router`, the `p2.n_2` import goes away, and `onDismissed` calls `replaceScreen`.

I also have to check a few things outside this file. Whatever builds TransactionNavigator probably needs to supply a Cicerone `Router`, and the DI bindings need the same look. `AppRouter.openTab` must return something Cicerone's `Router` accepts. The remaining `AppRouter` call sites in this class need checking too. A test should pin down that `onDismissed` replaces the current screen with the portfolio tab rather than pushing it.